The shop card screen's switcher callback returns bare integers: 64 for its tag and 7 for its function type. Nobody can tell what those numbers mean, and they can silently drift from the values the switcher and payment code expect. I want them replaced with the shared named constants so the intent is readable.

In ActShopCard, the anonymous switcher callback has getTag returning 64 and getFunctionType returning 7. These are magic numbers. They probably correspond to the card payment method and to the switcher's "pay method" function type. The same pattern shows up elsewhere: ActOrgBuy uses 7 and 128, ViewWages uses 8, and ActShopPoint uses 6. I'm cleaning these up across those screens together rather than one at a time.

I'll use PayMethod.PAYMETHOD_CARD from com.seldevan.cons, which needs an import, and WdSwitcher.FUNCTION_TYPE_PAY_METHOD. I'm not defining a local constant, because that would still duplicate the meaning. Behaviour must not change, so I still need to confirm that PAYMETHOD_CARD equals 64 and FUNCTION_TYPE_PAY_METHOD equals 7. A quick check, or a test that asserts the callback still returns those two values, pins this down. The switcher on the shop card screen should then behave exactly as before.